The live web page screen misbehaves in three ways. It cannot build against the app's current event bus and utility classes. It never reloads after a user signs in or out, so pages keep showing the old account. And on a page that never asked for an orientation, turning the device to portrait is treated as leaving a landscape request and gets undone. The screen should build against today's helpers, refresh its web views when the login state changes, and leave rotation alone until the page actually asks for an orientation.

Right now `LiveCacheHybridActivity` uses the old helpers throughout. It registers, posts and unregisters through `EventBusHelper`. Its handlers take `EventMessage` and filter with `eventType`. It reads the activity stack from `ActivityStack`, checks the phone maker with `DeviceUtils.isHuawei()`, and imports `TaskUtils` and `ScreenUtils` from livecommon packages. The rest of the app has moved to `EventCenter` with `Event`, `ActivityLifecycleTracker`, `RomUtils`, and the common-package `TaskUtils` and `ScreenUtils`. So most of this work is renaming call sites. The behaviour they express stays as it is: event 43 is still sent after `super.onDestroy` and before unregistering, `callWebJs` still listens on 42, and the stay-in-app and BKK-AL10 checks still count the same activity list. In the log line, the event type becomes a plain field read, `eventData.type`, instead of a getter.

The orientation bug comes from a default value. The `requestedOrientation` field has no initialiser, so it starts at 0. That value equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The existing comment in `onConfigurationChanged` already says what follows: until `setRequestedOrientation` is called, a change to portrait looks like a departure from a landscape request, and the method schedules a revert. Pages that never asked for landscape are therefore pushed back into it. I could special-case "never set" in `onConfigurationChanged`. But starting the field at `SCREEN_ORIENTATION_UNSPECIFIED` says the same thing more directly, and no other logic changes. I will rewrite the comment to match.

Landscape pages should still work. The base activity calls `setRequestedOrientation(LANDSCAPE)` in `onCreate` when `isLandscape` is set. `OrientationHelper` also calls it, with landscape or reverse landscape, as the device turns. Both go through the activity's `setRequestedOrientation`, which presumably records the value in this field. I still need to confirm that the override stores the value before any configuration change arrives. Otherwise the revert path would do nothing even for landscape pages.

The login refresh is a wrong event number. `loginRefreshWebView` subscribes to type 10, but sign-in and sign-out are posted by `LoginUtils` as type 19. So the handler never runs on login changes. Moving the subscription to 19 fixes that. The handler keeps reloading every `HybridWebView` the helper finds, not only the main one, and I will update its doc comment. I should check what else in the app still posts 10. If anything does and this screen depended on it, that case needs a separate decision, but I don't expect it.

Some edge cases need care. If the new `Event` class exposes its type under a different name, the log string would break, so I will keep the field read consistent with that class. `hasAirClassActivity` still treats any exception as "not found", so `finish()` falls back to launching the index activity as before. The Huawei check changes only in where `isHuawei` lives. I should make sure `RomUtils.isHuawei()` checks the maker the same way the old helper did.

Tests should pin down several things. Posting type 19 through `EventCenter` should reload the page's web views. On a fresh portrait page, a portrait configuration change should not lead to a landscape request. A landscape page should still get turned back when the configuration drifts to portrait. Posting 42 with a URL or `javascript:` payload should reach the cache web view, and an empty payload should do nothing. Destroying the screen should post 43 and stop listening afterwards. Finishing a `stayApp` page that is the only activity should start the index screen on tab 0. Each test should destroy the screens it opens, so that leftover subscribers and activity-list entries do not leak into the next test.